The getAll methods in ContentHolderImpl and its sibling database helpers build their result in a local called studentList, even though these tables hold content, bookings, orders and packages, not students. The misleading name should go, so the accumulator name matches what the methods return.

In ContentHolderImpl.getAll(alias), the method creates a List<ContentHolderData>, walks the cursor, fills one ContentHolderData per row and adds it to the list. It returns the list, which is empty when the cursor has no rows. The local is called studentList, probably a leftover from a template, and it says nothing true about the data. The same name shows up in ContentTypeImpl, BookingHistoryImpl, IksulaOrderListImpl, IksulaPackageImpl, ItemIconImpl, HowToGetImpl and BookImpl, so I am renaming it to rows everywhere.

This is a pure rename of a method-local variable, so the query, the column mapping, the cursor closing and the return value all stay as they are. I am not touching the raw List types or the logging text. The only care needed is to catch every reference inside each method, the declaration, the add and the return, so nothing still points at the old name. There is no behaviour to pin in a new test, so a successful compile and the existing tests are enough.